Buying a premium package from subscription management gets stuck when the server fails. If the cart step after picking a plan errors, the user gets no clear message. If the premium product list is refused, the loading spinner never closes. Loading package data for Essential, Plus and Max can also hang when any lookup is refused, because the screen waiting on it is never told. When all three packages are requested together, the caller should be told once and the package list should be fetched only once. Every failure should end the spinner and tell the user.

Today the product rule only logs when the product list reply reports failure. It leaves errors unset, so the screen carries on as if the call had worked. A reply that is not a JSON object, or that has no data array, throws inside onSuccess before executeCallBackFunction is reached. The caller is then never called back and its spinner stays up. I am changing CProductRule to wrap the whole handler in a try. In both the failure branch and the catch it sets errors to "Unable to process request, please try again", and it always calls back for the getPremiumProducts id.

The subscription-type model probably has the same weakness at each of its steps: findBySkuCode, getLocalPriceForSubscriptionType and getProductList. A refused reply at any one of them likely ends the chain without reaching the registered callback. When fetchEssential, fetchPlus and fetchMax are all called, each probably starts its own product-list request. That would append the list several times and call back more than once. I still need to read CSubscriptionType and the cart step handler to confirm this. The direction is to end every step's error path in the callback, and to guard the product list so it is requested once after the packages asked for.

I prefer making each model always call back, with errors set, over timeouts or extra spinner handling in every fragment. The screens already close their dialogs and show toasts from the callback. One dependable callback fixes every caller at once.

The tests need to pin down these points. After tapping Essential, a Cart.nextStep refused with 500 must show "Failed to process request, please try again" and must not open PaymentActivity. A Product.getPremiumProducts refused with 200 must still leave SelectProductsFragment showing with its dialog closed. For the model, each of the three steps refused in turn must produce exactly one callback. With nothing refused, asking for all three packages must end with the first three packages priced, a single callback after settling, and six entries: the three packages asked for, then the package list once. The callback target is reached by name, so the helper class and its done method must be public. Refusals must be cleared after each test, in the @After hook and at the point in the model test where it switches from refused to normal replies.

The neighbouring tests cover the same theme elsewhere. One checks that a subscription POST repeated after a token refresh keeps its body, and that a revoked refresh token closes the free button's spinner. Another checks that a refused code resend shows "Failed to process request, please try again", and that an HTTP error on the grade list shows "Unable to process request, please try again" instead of an empty grade list. Those code paths need the same always-call-back treatment. I should check that each one sets the message its screen shows.